When the screen that uses LocationHelper is destroyed, the location updates requested after the Google API client connects keep running, and the client stays connected. The updates and the client should stop along with the activity, so the app does not keep locating the device or hold a dead activity.

Right now the constructor builds the GoogleApiClient and calls connect(), and onConnected requests location updates with this helper as the listener. Nothing ever removes those updates or disconnects the client. The helper keeps a reference to the activity, so the fused provider probably keeps the helper, and through it the activity, alive past destruction. The cleanest place to hook teardown is the activity's own lifecycle. I'll cast the activity to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy removes updates only if apiClient.isConnected(), because removeLocationUpdates needs a connected client, and then always calls disconnect(). The other option is a public stop method that every caller has to remember, and that is the same kind of omission that caused this.

The cast assumes every caller passes something like an AppCompatActivity. I still need to check the call sites and the androidx lifecycle dependency. A test should destroy the activity after connection and confirm removeLocationUpdates and disconnect both run. It should also confirm disconnect alone runs when the client never connected.